In the trail screen of this Android activity, every local variable that holds a latitude is named with "lan" (lanSum, lanStr, lan, lanList), while the longitude ones are correctly "lon". This reads like a typo for "lat" and makes the coordinate handling harder to follow, especially next to LatLng and getLat(). The debug log line also prints "lanSum". I want the latitude naming made consistent throughout the trail-building, bounds, and start/end address code, including the log text, with no change in behaviour, so the coordinate code is easier to read and review.

Right now the method that builds trailPoints runs a CoordinateConverter set to COMMON. For each filtered point it parses getLat() into a variable called lan and getLng() into lon, converts the pair, and adds up the converted latitude into lanSum and longitude into lonSum. It then logs "lanSum:" and sets center to the average. computeBounds fills lanList and lonList from trailPoints and takes the max and min of each. fetchStartAddress and fetchEndAddress both parse the first or last filtered point into lan and lon before building a LatLng for the location request.

Nothing here is broken in what it computes. The issue is only naming: "lan" is a misspelling of "lat", used right next to getLat() and LatLng.latitude. A reader who meets "lan" next to "lon" may stop and wonder whether it means something else, or whether the two were swapped somewhere. That doubt is expensive in code where passing latitude and longitude in the wrong order is a real and easy mistake.

So I rename every latitude-side "lan" identifier to "lat": lanSum, lanStr and lan in the trail method, lanList and lan in computeBounds, and lan in both fetch methods. I keep it a pure rename. I don't restructure the loops, don't add a shared helper for the parse-then-build-LatLng pattern that fetchStartAddress and fetchEndAddress repeat, and don't fix the misspelled "MoveTraiAcitivity" log tag. Any of those would mix behavioural or tooling-visible changes into what should be a trivially reviewable cleanup. In computeBounds the longitude local is named lng while the list is lonList. I leave that alone, since it isn't a misspelling.

The one thing that looks like text rather than an identifier is the log message "lanSum:". I change it to "latSum:" so the log matches the variable it prints. That is only debug output, but anyone grepping logs for the old string would need to know. The Chinese UI strings for start and end are untouched.

For edge cases, every renamed variable is method-local, so nothing outside these methods can refer to it. I still want a quick search of the file for any leftover "lan" identifiers, so that none are half-renamed and the build still compiles. The argument order into new LatLng(lat, lon) stays exactly the same, so no coordinate swap can sneak in. Existing quirks stay as they are: center divides by trailPoints.size() and computeBounds calls Collections.max on the lists. The empty-list behaviour is unaffected by a rename.

Testing is about making sure nothing changed. A compile check covers most of it. If there is any test or manual check around the trail screen, it should confirm that center, the computed bounds and the X/Y values sent to the location endpoint come out the same for a known set of points. In particular, the latitude must still be the first LatLng argument and the longitude must still be sent as "X".